The resource manager in our Android photo code leaks resources and can crash. Cursors it opens to look up mini thumbnails are never closed, so browsing or receiving many photos piles up open cursors and eventually triggers leak warnings or cursor-window failures. When MediaStore refuses to insert a received photo, the returned URL is null and the code crashes while parsing it. If bitmap decoding throws, the input stream stays open. The in-memory URI image cache is also read without coordination. I'd like these paths to release what they open, and to fail gracefully with a log message when a photo can't be stored.

Three places in this class query for a mini thumbnail through a cursor named cithumb. One is inside the per-row loop that builds the image list, one is in storeReceivedPhoto, and one is in the helper that returns thumbUri. Each reads the first row if there is one and then moves on, so the cursor is never closed. In the list loop this happens once per image, which makes it the worst source of leaks. My plan is to close cithumb right after its last use in each spot. That point comes after the if/else that handles the no-thumbnail case, so the cursor is released on both branches. Since these methods read nothing further from the cursor, closing it directly is enough and I don't need a try/finally there.

In storeReceivedPhoto, MediaStore.Images.Media.insertImage can return null, for example when the insert fails. Right now that null goes straight into Uri.parse and then getLastPathSegment. I'll log an error and return null before that happens. Callers of storeReceivedPhoto probably need checking to make sure they handle a null result.

In decodeImageStream, the stream is closed only when decodeStream returns normally. The surrounding try already catches failures, but if an exception or OOM escapes decodeStream, the stream is left open. Wrapping the decode in try/finally closes it on every path. It is still opened outside the inner try, so a failure in openInputStream behaves the same as today.

uriImages is read by requestImage, which may run from more than one thread. I'll wrap the get in synchronized (uriImages) so the read uses the same lock as any writer. That only helps if the code that puts and removes entries also synchronizes on uriImages, so I still need to check those writers. Tests should cover four things. The thumbnail lookups should leave no open cursors, whether or not a thumbnail exists. storeReceivedPhoto should return null without throwing when insertImage returns null. The stream should be closed even when decoding throws. The list query should handle many images without leak warnings.